The Robolectric tests sleep fixed spans of simulated time, such as a second, and then assume the app has moved on. This makes them slow and flaky. For example, the film-detail test fetches the player's next activity right after an arbitrary wait. Tests should instead wait exactly until the expected event has happened.

Right now the detail test builds the player activity, runs AppRun for 1000 and then reads shadowOf(player).getNextStartedActivity() to build the WaitingActivity. If the player's request takes longer than that window, the intent is probably null and the test fails. If it is quicker, the time is wasted. The same pattern shows up in the TV test's player loop. I want a helper on AppRun that keeps running until the given activity has started another one and then returns that intent. That ties the wait to the real condition and avoids picking a bigger number.

In the TV loop, the VideoActivity is the last step and starts nothing. So the wait there has to be skipped for it, or it would never end. Two other fixed waits get the same treatment with runUntil on a concrete condition: googleInterAllow going false after the user's items arrive, and the search log count reaching two per letter. The tests should pin down that each step proceeds only once its intent or state actually exists.